The socket error listener no longer fits the reworked socket layer. The base socket now exposes its listeners as properties, the app object hands out its instances through getter calls, and payloads can arrive as null. As written, the error listener expects a non-null error model and would fail when the hub sends an empty error. The wanted outcome is unchanged: an unauthorized (401) socket error refreshes the token and resends the last invocation, and observers still hear of every error, including an empty one.

Today the use case is typed on a non-null SocketErrorModel. It reads appNetwork.socketRefreshTokenInstance as a property and registers through socket.setSocketErrorListener. In notifyObservers it launches on Dispatchers.IO and switches on data.code. For 401 it calls refreshTokenUseCase.invoke() and then invocationTransaction?.invoke(). It then calls notifyObserversInScope. These names now have to follow the new shapes. The refresh token instance comes from getSocketRefreshTokenInstance(). The listener is assigned to socket.socketErrorListener with a (Any?) -> Unit lambda. The refresh call becomes refreshToken(). The retry callback is read through getReInvoke(). SocketConnectionInfoUseCase and SocketConnectionUseCase get the same treatment.

I make the generic parameter SocketErrorModel? so that a null payload reaches observers and is not rejected. The 401 check moves to data?.isUnAuthorized() == true. That way a null model skips the refresh but still falls through to notifying. I could keep switching on data?.code, but asking the model itself keeps the meaning of "unauthorized" in one place. For the final step I call the base class's notifyObservers through super@SocketErrorListenerUseCase from inside the coroutine. That lets the base do its normal dispatch after the refresh and retry finish, instead of going through a separate scope-based helper.

@Synchronized still only guards the launch, not the coroutine body. This change leaves that as it is. A test should pin down three things. First, on a 401 model, refreshToken runs before the re-invoke callback, and observers are notified only after both. Second, a non-401 model notifies without refreshing. Third, a null payload is delivered to observers without a refresh attempt.